When the device is offline or the server is slow, the HTTP POST in BitterHttpDispatcher can hang with no time limit. A failed response also leaves its connection open. Requests should fail quickly with an IOException when offline, give up after a bounded wait, and release connections on failure.

Right now the POST path builds the HttpURLConnection, sets the User-Agent and enables input and output, then opens the output stream to write the body. It never checks connectivity first and never sets any timeout. With no network, or a server that doesn't answer, the call can block for an unbounded time. On the response side, a non-success code logs a warning and throws IOException("can not request."), but the connection is never disconnected, so its resources stay held.

I'll check BitterUtil.isInternetConnected(context) before getOutputStream() is called. If it reports offline, I'll log it and throw an IOException, which callers probably already handle through the existing throws clause. That fails fast before any socket work, and it avoids waiting for a connect timeout to fire. I'll still set read and connect timeouts of 15000 ms on both, because the device can report being online while the server stalls. I'll also call connection.disconnect() before the throw on a bad response code. A test should cover three things: the offline path throws without writing, the timeout values are applied, and a failed response disconnects the connection.